SelectionSet, which keeps the select-all checkbox and the list adapter in step with the selection, does not resolve its null checks. The constructor, addAll and retainAll call an `Intrinsics.h` whose name is unclear, and the file has no import for `Intrinsics`. The class should build against the Kotlin runtime and reject null arguments with the usual message naming the parameter, so selection screens keep working.

Right now SelectionSet guards its constructor arguments (selectionMonitor, allElements) and the collection passed to addAll and retainAll with `Intrinsics.h(value, "name")`. Nothing in the file imports `Intrinsics`, and `h` is not a name I can tie to any known helper, so the checks do not compile as written. The intent is clear from the arguments: each is a parameter null check that carries the Kotlin-side parameter name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I import `kotlin.jvm.internal.Intrinsics` and use that call, and I bring in `Function0` along with it, probably for use elsewhere in the class. I am not writing hand-rolled `Objects.requireNonNull` checks, even though `Objects` is already imported. Other classes in the project are moving to the same Kotlin helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), and one convention keeps the messages uniform.

I keep the message strings exactly as they are. addAll and retainAll still report "elements" even though the Java parameter is named `collection`, because that is the name callers expect to see. On non-null input nothing else changes: the selection updates, the checkbox refresh and the adapter notifications run as before. A test should pin this down. Passing null to the constructor, addAll or retainAll should throw and name the right parameter. Normal input should still add or retain elements and update the select-all state.